The download detail list and the downloaded list style their last row differently: that row should not show the bottom element that every other row shows, while all rows keep the same height. The adapters should toggle that element through the view-holder field the holders now expose for it.

In the detail adapter, both the chapter branch and the cartoon-paint branch call bind on their holder. They then compare position with getItemCount() - 1. On the last row they set the holder's divider to INVISIBLE, and on every other row they set it to VISIBLE. The downloaded adapter does the same for its voice-album and cartoon holders. The comment there explains why INVISIBLE is used rather than GONE: the last row keeps the same height as the others. I want the same behaviour, but through the holders' contentView field instead of divider, and I'm making the same switch in both adapters so they stay in step.

I keep INVISIBLE and not GONE, for the height reason in that comment. I also keep the explicit VISIBLE branch, because recycled holders that were once the last row need to be restored. Before relying on this, I still need to check what contentView points to in each holder's layout. If it is the whole row body rather than just the bottom element, hiding it would blank the last item's content. A test should bind a list, then confirm two things: the last row hides only that element and keeps its height, and a recycled former last row shows it again.